The match profile base fragment and the fragments built on it are hard to read. They are full of redundant casts, null assertions on values that can never be null, and comment-only `@Override` annotations. `createArguments` takes parameters named `profile` and `profile2`, so nothing tells you which one is male and which is female. The error handler takes a parameter whose odd name, `this$0`, says nothing.

I want this code cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same: the same argument keys, the same profiles loaded, and the same error display.

Today the lazy view model initializer creates a `ViewModelProvider` with the `BaseViewModelFactory` and stores the result in a plain `ViewModel`. It then asserts that result is non-null, using a message that quotes a long source expression, and casts it back to `MatchProfileViewModel`. `getViewModel` casts the value from a `Lazy<MatchProfileViewModel>` again. `onCreate` casts each `getParcelable` result to `Profile`. `handleError` checks its fragment parameter against null before calling `showError`. None of this does real work. `get(MatchProfileViewModel.class)` already returns that type, the lazy is already typed, and `getParcelable` is generic on its return.

The fix is to delete this noise rather than rework anything. In the initializer I can return the provider result directly, which also makes the `ViewModel` import unused. The checks on the fragment parameter only ever see a lambda's captured `this`, so they can never fail. I'll rename that parameter to `fragment` in `handleError` and in the sibling fragments' static helpers: `showBirthDetails`, `showAshtakoot`, `observeAshtakoot` and `showSimpleReport`. In `createArguments` I rename the parameters to `male` and `female`. The doc comment already says param1 is the male and param2 the female, so the names now match the comment. I considered renaming the "param1"/"param2" keys as well. I'm rejecting that, because `onCreate` here and the subclasses read those exact strings, and the comment warns that the two sides must change together. The keys stay as they are.

One thing is worth keeping. `createArguments` still runs `checkNotNullParameter` on both profiles with the messages "param1" and "param2". Those checks guard real caller input, unlike the fragment checks, so they stay. The `Intrinsics.throwUninitializedPropertyAccessException` calls on the binding fields in the sibling fragments also stay, because they report a real ordering mistake.

The subclass fragments get the same treatment. I drop the `checkNotNullExpressionValue` calls on `binding.loader` and on inflated bindings. I drop the comments trailing `@Override`. `BirthDetailsFragment.onCreate` loses its casts on `getParcelable`. Further files probably follow the same pattern and need the same sweep. I should also check whether `Intrinsics` is still imported in each file after the cleanup. It stays needed wherever the argument checks or the throw calls remain.

A test should confirm that nothing observable moved. `createArguments(male, female)` should give a bundle whose "param1" and "param2" entries come back as the same profiles in `getMale` and `getFemale` after `onCreate`. A fragment with no arguments should leave both null. An error posted to the view model's error live data should still reach `showError`. Passing null to `createArguments` should still throw, with the same parameter names in the message.